In the Volley error handler of Library_Schbooks_Fragment, the code reaches the fragment's activity and coordinatorLayout through the qualified form Library_Schbooks_Fragment.this. This makes the connectivity check and the two error snackbars noisy and hard to read. The sibling library and e-book fragments use the same style. Behaviour must not change: the same messages should appear under the same conditions.

Today the onErrorResponse handler in Library_Schbooks_Fragment calls CheckInternetConnection.getConnectivityStatusOnly with Library_Schbooks_Fragment.this.getActivity(). If the network is available, it builds a red indefinite Snackbar on Library_Schbooks_Fragment.this.coordinatorLayout saying "Something is wrong try again...". Otherwise it shows "No internet connection !!!". Inside an anonymous listener, unqualified getActivity() and coordinatorLayout already resolve to the enclosing fragment, as long as the listener type declares no members with those names. Volley's error listener has only onErrorResponse, so the qualification adds nothing. I plan to drop the prefix in all three places and leave the try block, the branch condition and the message texts exactly as they are.

The same pattern appears in LibraryTabFragment and E_bookFragment, and I'll apply the same edit there for consistency. Other fragments probably share it and still need a look. Semantics are unchanged, so getActivity() can still return null if the fragment detaches before the error arrives. That behaviour is the same as today and sits inside the existing try. A test should confirm that with connectivity the generic message appears, and without connectivity the no-internet message appears, both anchored to the fragment's coordinatorLayout. The test should also confirm the project still compiles with no shadowing surprises.